The CORBA helper classes, starting with SystemDeploymentCertificateHelper, build their TypeCodes by passing raw integers to TCKind.from_int, such as 10 for octet. A reader has to know the IDL numbering to follow them, and each one needs a comment to explain it. The TypeCode construction should name the primitive kinds directly, so the code reads plainly without changing behaviour.

Right now SystemDeploymentCertificateHelper builds its alias TypeCode as an unbounded sequence (bound 0) whose element is the primitive TypeCode from TCKind.from_int(10). Part of the comment exists to tell the reader that 10 means tk_octet. The TCKind class has a named constant for each kind, so I can pass TCKind.tk_octet to get_primitive_tc and drop the explanation of the magic number. I will keep the note that bound 0 means unbounded, because that number is still a literal. I prefer the named constant to a local int constant because it is the standard API and cannot drift from the IDL mapping.

The same pattern appears in other helpers: LeaseHelper uses 3 (tk_long), OctetSeqHelper uses 10, BooleanSeqHelper and the EntryCredential helpers use 8 (tk_boolean), and SessionEventHelper uses 11 (tk_any). Their comments should be updated so they no longer refer to numeric kinds. A test should check that each TypeCode still has the same kind and the same content type as before, for example that the certificate alias resolves to a sequence of octet.